The update check in UpdateManager takes two formats for the server's version: a whole number, compared with versionCode, or a dotted name such as "1.0.2", compared part by part with versionName. The dotted-name path is more than the update check needs, and it can offer an update just because versionName is formatted differently. The server version should be compared only as a whole number against versionCode. Anything else should never trigger an update prompt.

Right now isNewer returns false when the server version is empty. Otherwise it reads PackageInfo, returning false if that throws. A trimmed all-digit value is compared with versionCode. Any other value goes to compareVersionName, which splits both strings on dots, strips non-digits from each part with parsePart, and compares the parts numerically, treating missing parts as 0. This is loose. A server value such as "v2-beta" reduces to 2 and can beat a versionName like "1.9". A null versionName becomes "", so almost any non-zero name counts as newer. I want one rule: a whole number compared with versionCode, and everything else not newer.

I'll reject non-digit input up front, next to the empty check, so PackageInfo is only read when a comparison will actually happen. I'll move the Long.parseLong comparison inside the try block. Then any failure, such as the package lookup throwing or a digit string too long for a long, falls into the existing catch and returns false. compareVersionName and parsePart then have no callers, so they go. The method comment needs to describe the narrower rule. Tests should cover these cases: a larger number prompts, an equal or smaller number does not, surrounding whitespace is accepted, and empty, dotted or lettered values do not prompt.